The server applies NPC job saves even when the player is not holding the wand, because the tool check for these packets is skipped entirely. A job edit should only take effect when the player has the required tool in hand, as with other editor actions.

Right now the redirect in MixinPacketServerBasicTool, symebex$skipToolCheck, returns true for every tool check that PacketServerBasic makes. That means any packet going through that path passes no matter what the player holds, including SPacketNpcJobSave. The blanket bypass was probably added so our own editor packets could get through. Dropping the redirect outright would probably break those again. So I will have the redirect call CloneEditorPacket.toolAllowed(instance, item), which decides per packet. Packets that still need the normal check, such as the job save, then require the wand. I will also rename the method to symebex$checkTool, since it no longer skips anything. Exactly which packets toolAllowed lets through still needs a careful look, so that the clone editor keeps working.

The existing job test should cover both cases with the same captured SPacketNpcJobSave. First I set the main hand to ItemStack.EMPTY and handle the packet, then check on the live npc.job that testMessage is not "Hello". Then I put a wand back in the main hand and handle the packet again. Finally I confirm that after reload the message is "Hello", so the accepted save is not just an in-memory change.